When the network file is generated, an unrecognised prototype that follows a station entry which was already written can still produce an output line, repeating or mixing in stale station data. Each later prototype should produce a line only when it is actually recognised, so the file holds only valid entries.

When a line is written, the loop resets `status` to -1 so that Latitude, Longitude and Elevation have to be seen again, but it leaves `nch` as it was. The write condition is `status == 4 || nch > 0`. Once `nch` has become positive, every later pass meets that condition even when no new prototype is recognised. The result is an extra line printed and written with the old `sta`, `stream`, coordinates, `type`, `gain` and `rspFile`. `status` alone is not enough to block this because the condition is an OR.

The fix is to zero `nch` in the same block where `status` goes back to -1, and to update the comment to say so. The other option, dropping `nch > 0` from the condition, would probably break whatever case `nch` was meant to cover, so I keep the condition as it is. I should still check how `nch` is incremented elsewhere in the loop, to be sure resetting it does not skip a legitimate pending line. A test should feed one station with a recognised prototype followed by an unrecognised one and confirm that exactly one line is written.